The app's palette is written as raw hex strings in every screen. The background "#F2F3ED" sits in the splash, menu and game screens, and the blue, orange and red label colors repeat across screens and panels. Changing a color means hunting down every copy, and any copy that is missed drifts out of sync. The wanted outcome is one place that defines each theme color, so every screen stays consistent.

Right now SplashScreen builds its background by passing the literal "#F2F3ED" to Util.instance.floatArrayFromHexString. MenuScreen and GameScreen repeat that same literal. Labels in MenuScreen, GameScreen and TimePanel pass "#00B0B5", "#DFB176" and "#CB6161" to colorFromHexString. Constants already holds shared values such as KEY_GAME_TYPE, so the natural home for the palette is named string entries there. I'd rather do that than build a color helper in Util. Keeping the values as hex strings means the existing parsing calls stay exactly as they are. Only their argument changes.

In SplashScreen the background becomes Constants.BACKGROUND_COLOR, which needs a new import of com.caldavio.ram24.classes.Constants. TimePanel needs the same import. The other screens probably already import Constants, but that still needs a check. The constants must hold exactly the old hex values so that nothing changes on screen. A simple check is to assert that each constant parses to the same float array or Color as its old literal.